The personal promo-codes part of the app has no working data layer. Nothing provides `PersonalPromoCodesRepository`, so the screens that need it cannot be wired up. The catalog promo-code repository, which already fetches and caches exactly this personal list, has also fallen out of step with the current model, API and request names. These include the offline marker on the promo-codes meta, the status parameter on the personal promo-codes call, and the field on the mark-as-viewed request. The wanted outcome is that this one repository compiles against the current types and serves both the catalog interface and the personal interface.

Today `CatalogPromocodeRepository` implements only `CatalogPromoCodesRepository`. Under a `Mutex` it fetches the personal promo-code list through `PromotionsApi`. It caches the result until `lastFetchTime` plus its lifetime. When offline or on a network error it falls back to `localSource.getHiddenPromocodes()`. It keeps a `personalPromoCodesCount` state flow holding total and new counts. Several of its calls no longer match their targets. It marks the fallback with `meta.copy(noInternet = true)`, but the meta field is now `isCache`. It passes `activationBalanceState = status` where the API now takes `filter`. It builds `PersonalPromoCodesMarkAsViewedRequest(codes = ...)` where the field is `promoCodes`. It also reaches through `localSource.dao` to delete hidden codes, which ties the repository to the DAO behind the source.

The personal side needs an implementation of `PersonalPromoCodesRepository`, and the data it needs is already here. The same personal list, the same count flow and the same mark-as-viewed call all exist. Writing a second repository would duplicate the locking, the cache window and the offline fallback. Two caches of one list could then disagree about counts. So I make this class implement both interfaces. `promoCountFlow` exposes `personalPromoCodesCount`. `getPromoCodes` and `getPromoCodesCount` delegate to `fetchPromoCodes` and `refreshPromoCodes`, using the user id as the cache key, a null status and `isForceLoad` as force. `markAsViewed` goes through `removePromoCodes`. `setActivatePersonalPromoCodes` delegates to the existing `getPromoCodes()`. I still want to confirm that this matches what callers expect from "activate". I also make the constructor `internal`, as I do for `PromocodesRepository`, so construction stays inside the module's wiring.

For the delete path, I give `PromocodeSource` its own method that drops the personal rows, the same ones `getHiddenPromocodes` returns. That way the empty-response cleanup no longer depends on the DAO field. The existing comment explains why the cleanup matters: without it the offline fallback keeps showing codes the server has stopped returning.

Some edge cases need attention. The interface methods take an `offset`, but the fetch path always sends `offset = null`, so offset is not forwarded. I should check whether any personal caller pages through results. `userId` becomes the cache key. If the catalog side uses a different key for the same user, the two views could hold separate cache entries. I need to check how `key` is compared before relying on the shared cache. Mark-as-viewed keeps its order: the remote call happens first, and the in-memory list stays untouched if that call throws.

A few other places have to move with this. The DI factory must build `CatalogPromocodeRepository` for both the catalog and the personal interfaces. That also means constructing a real `PromocodeMapper`. `PromocodeMapper`'s label mapper currently has an unclear type, `n`, and it needs a proper `PromocodeLabelMapper` type. `PromocodeSource` and `PromocodeMapper` have to use the entity's `id` field. `CatalogPromocodeMapper` has to match the renamed `promoCodes` and the date fields on the domain model. Probably other callers of the old meta flag or request field need a look as well.

Tests should pin down the following behaviour. Offline, and on a network error, the result carries `isCache = true` and the hidden local codes. An empty successful response clears the stored personal rows, and a non-empty one saves the QR codes. `getPromoCodesCount` through the personal interface emits the same model as `promoCountFlow`. A failing remote mark-as-viewed leaves the cached list and counts unchanged. Finally, a repeat call within the cache lifetime does not hit the API unless `isForceLoad` is set.